Shared helpers are referenced inconsistently across the app. The same application-context holder is imported from several different packages, and text, size and string helpers are called under names that don't line up between screens. In the training detail hour-job fragment, the title-bar height is computed by passing the holder's plain getter to TypedValue.applyDimension, which expects display metrics. Every screen should use one application-context holder and one set of text, size and string helpers, so the modules build against a single shared API and behave the same way.

In TrainingDetailHourJobFragment, `AppContextHolder` is imported from a `context` package. In other files it comes from `core`, `config`, `appcontext` or `ia`. The titleBarHeight field converts 94 dip with `TypedValue.applyDimension`, but the third argument is `AppContextHolder.get()`. That call probably returns a Context, not the DisplayMetrics the method needs. When a book is present, the title, name and intro views are filled through `BookTextUtil.setTextSafe`, while the course detail views already use `BookTextUtil.setText`. The other screens show the same drift: several `DensityUtil` classes, `ResourceHelper2.formatString` next to `getString`, and `DateFormatter.getFormatter`.

I'm standardising on `common.AppContextHolder` and asking it for `getDisplayMetrics()` directly. This keeps the dip-to-pixel conversion correct without pulling Resources out of a context in a field initializer. Other screens use `DensityUtil` helpers for conversions, and that would also work. Keeping `applyDimension` here leaves the existing arithmetic as it is and changes only where the metrics come from. The holder is read when the fragment is constructed, so it has to be initialised before any fragment is created. That is probably already true for an application-level holder, but it needs a check.

Moving from `setTextSafe` to `setText` matters because `getTrainingName()` and `getBook_intr()` can be null. I need to confirm that `setText` tolerates null as `setTextSafe` presumably did. The intro is guarded by a null-and-length check, but the title and name are not. Every other importer of the old holder and helper names has to move together, or the build breaks. A test should check that titleBarHeight equals 94 dp converted with the holder's display metrics. It should also check that binding a book with a null training name does not throw.